Saving the union split table fails or picks up junk when the step output directory holds anything besides the job's part files, such as a success marker or log directory. Saving should merge only the actual output part files into the SequenceFile.

Right now `save` calls `fs.listStatus(input)` and opens a `SequenceFile.Reader` on every entry in the step output directory. The step output directory probably contains more than the `part-*` files, for example a success marker or a logs directory. Opening such an entry as a SequenceFile fails, or it mixes foreign data into the merged output. The cleanest fix is to pick only the files I actually want. I'll use `fs.globStatus(new Path(input, "part-*"))`. I prefer that to filtering known junk names by hand, because the set of side files can vary.

One edge case: a glob over a directory with no matching part files gives an empty result, so the output would be an empty SequenceFile. I should check that `globStatus` cannot return null here. The Javadoc needs updating to say only part files are merged. A test should put a part file plus a non-part file in the input directory and assert that `save` succeeds and that the output holds exactly the part file's records.